The callback adapter classes carry dead local reads: a regex Pattern that is never used, a read of the Splash state static, and similar reads in the sibling adapter. The static state fields exist only to feed those reads. Remove this clutter so the adapters read clearly and no unused global state lingers.

In c0, the codec-scoring callback assigns com.google.android.exoplayer2.mediacodec.p.a to a local Pattern and never touches it again. openMainActivity reads Splash.state into splashState and never uses it either. The score comes only from codecInfo.e(format), and the activity path only needs the cast and the null check. Removing the unused locals changes no behaviour, and the java.util.regex.Pattern import goes with them. The same dead reads sit in d0: the id3 predicate local in e() and MyApplication.state in onSdkInitialized. With those gone, nothing reads Splash.state or MyApplication.state, so I can delete both static fields and d0's import of MyApplication.

I still need to check the rest of the project for other references to those statics. Dropping a field another file reads would break the build. The CallbacksTest case for MP3 frames currently takes the predicate from mp3.d.u. I plan to point it at d0.c so it exercises the d0 predicate directly. The test should still pin the rule: COMM matches at version 3 and MLLT at version 4, COM and MLL match only at version 2, and TIT2 is rejected.